The Robolectric test that checks the rules button lists each rule group once, and that opening a group shows its rules, fails depending on which tests ran before it. An earlier test can leave a pending rules update on MideraEngine.rules that never gets delivered, so later rule posts are dropped. The test should pass regardless of test order.

Right now the test resets ArchTaskExecutor with a fresh DefaultTaskExecutor. The assumption behind that was that LiveData posts through a main-thread handler cached from an earlier test's looper. That does not address the actual state stuck in the shared MideraEngine.rules LiveData. postValue only schedules mPostValueRunnable when mPendingData is NOT_SET. If an earlier test posted rules and its looper message was dropped at teardown, mPendingData stays set. Every later postValue then just overwrites the pending value and never schedules delivery, so the activity never sees the rules added by this test.

So before calling MideraEngine.addRules, I read mPendingData by reflection. If it is not the NOT_SET sentinel, I run mPostValueRunnable directly, which delivers the stale value and clears the pending slot. The executor override then becomes unnecessary, and I swap its imports for LiveData. Reflection on private LiveData fields is fragile across lifecycle versions, but it targets the real stuck state. A test should confirm this one passes after another test has left a post pending, as well as when it runs alone.